The app still builds on the old Android Support Library and an old Picasso API. We want it on AndroidX and the current Picasso so it keeps compiling against newer libraries and tooling. This activity, TrustBuilderNative, has to build and behave exactly as before.

Today TrustBuilderNative imports ContextCompat and AppCompatActivity from the android.support packages. When it lists endorsers, it loads each endorser's picture with Picasso.with(aContext), applies CircleTransformation, fits it, and puts it into the inflated list_item_endorser view. Once the project moves to AndroidX and the newer Picasso, the support imports stop resolving. Picasso.with also goes away, because the newer library hands out a shared instance through Picasso.get() and no longer takes a context. The fix here is to swap the imports to their androidx.core and androidx.appcompat equivalents and call Picasso.get(). The load, transform, fit and into chain stays the same. I'm not adding any new wrappers, so the file keeps matching the other activities, adapters and fragments being migrated the same way.

Picasso.get() probably relies on Picasso's own context setup rather than an explicit context, so I need to check that nothing still configures a custom Picasso instance through the old builder path. The Gradle dependencies and other support-library references elsewhere in this file also still need a look. A test should pin down that the endorser list still inflates and shows circular, fitted pictures.